The conversion helpers on DiscreteSeekBar that map between raw SeekBar progress and discrete value indices have long, awkward names. They should have shorter, clearer names, and every caller, including the seek bar listener, should use them so the code reads consistently.

In onStopTrackingTouch, the listener snaps the bar to a discrete step. It converts the raw progress from sb.getProgress() into an index with DiscreteSeekBar.progressToIndex and stores that index as the current value. It then converts the stored value back into a progress target with indexToProgress and animates the SeekBar's "progress" property toward it with a DecelerateInterpolator over 100 ms. The behaviour is correct. The goal is to rename the two static helpers to toIndex and toProgress. The argument type already makes the direction clear, so the shorter names lose nothing.

This is a pure rename. The helpers' signatures and logic stay the same, and so do the animator setup and the order of calls in this method. The declarations in DiscreteSeekBar and any other callers probably need the same update, and I still need to search the project to find them. Existing tests should pass unchanged. A useful check is that a round trip through toIndex and then toProgress still lands on the same snapped progress as before.